When OffLineDialog.show is called twice in quick succession, for example the logged-in-elsewhere notice followed by a lock notice, the second call can miss the first dialog and add another copy. The user then sees stacked duplicate offline dialogs. A call right after another should find and reuse the existing one.

Right now show looks up an existing OffLineDialog by TAG with findFragmentByTag, makes a new one through newInstance(isLock) if none is found, and adds it with commitAllowingStateLoss when the activity isn't finishing and the dialog isn't added yet. That commit is asynchronous, so the fragment isn't registered under TAG until the manager executes pending transactions. A second show in the same frame therefore finds nothing, creates a second dialog and queues a second add. I'll switch to commitNowAllowingStateLoss so the add completes before show returns. The next lookup then sees the fragment, and the existing rule of reusing it and ignoring the later isLock holds. I'll extend the comment to say so.

I'm keeping the state-loss tolerance, since these dialogs can fire while the activity is stopped. Synchronous commits can't be nested inside another executing transaction, so callers that run during a fragment transaction probably need a look. A test should call show twice back to back and assert that only one OffLineDialog exists under TAG and that the second call returns the same instance.